The doctor-profile rating test does not test what a member actually does. To get a score chosen, it measures and lays out the spinner by hand, detaches the spinner's listener, sets the selection, and then calls the listener itself with the shown row. So it never checks that picking a score on the spinner enables Save. It also stops after the save is posted. It does not check that the rating screen closes, or that opening the rating again loads the saved comment and sets Save to match the loaded score. The test should exercise those real paths.

Today `ratingIsSentAndReadBack` opens the profile for "fp2001" and taps the scoring item in the popup menu. It builds the `RatingActivity` from the started intent and waits for one call on the route that loads the member's rating. Then it works around the spinner. It measures and lays out the spinner at 600 by 100, takes its `OnItemSelectedListener`, sets it to null, calls `setSelection` on the last row, lays out again, and invokes the listener by hand with `getSelectedView()`. The comment explains why: Robolectric's spinner reported a selection without its view, while Android hands over the shown row. The test then types a comment, taps Save, waits for the save route, and reads the comment and score back from the stub.

The problem is that the test stands in for the very step it should verify. If the activity's own listener, or the spinner wiring, stopped enabling Save on a real selection, the test would still pass, because it feeds the listener directly. I want to drive the selection the way a phone does: call `setSelection(getCount() - 1)`, let the looper run with `DoctorScreens.idle(100)`, and assert that `btnSave` becomes enabled. If the listener still gets a null view in that path, this assertion will show it, and the activity probably needs to stop depending on the view. That part needs a look in `RatingActivity`.

I also want to cover the read-back side in the UI. After saving, `rating.isFinishing()` should be true. Opening the rating a second time should load the stored rating, so the comment field should show "Very kind". Save's enabled state should follow the loaded selection. I assert that `btnSave.isEnabled()` equals `getSelectedItemPosition() > 0` rather than demanding a particular row. That matches the rule that a chosen score enables saving, and it keeps the test independent of how the stored score maps to a row.

Opening twice means the wait on the load route can no longer be a fixed count of 1. I am pulling the open steps into a helper, `openRating`. It reads the current count for that route from `server.server.calls`, or uses 0 if the route has not been hit yet. It taps the popup item, checks that the started intent targets `RatingActivity`, sets the activity up, and waits for one more call than before. Both opens then share one path, and the second open waits for its own load and not the first one's. Before reopening I idle 400 so the save and the finish settle.

Tapping the data-import and VIP items in the popup menu depends on the menu rows forwarding their taps. In `PopupMenuDoctorProfile` the `Group` views for data import and VIP get click listeners, but a constraint `Group` is never laid out or tapped itself. So each referenced row should forward its click to the group's `performClick`. That keeps the menu usable in the new screen walk test, which taps only controls `ScreenCheck` finds usable.

The test should pin down these points. Save is disabled before any score is chosen and enabled after a real spinner selection. The save call is made. The activity finishes. The stored comment and a non-empty score reach the stub. A reopened screen shows the saved comment, and Save's state follows its loaded selection.